The coroutine-based purchase helpers are inconsistent. Some are public and some internal, and their names clash with the public entry points they back. The system-operation collector also force-casts the backend payload to the caller's type and drops the response message. I want these helpers to be clearly internal implementation details. Successful system operations should hand back the raw payload together with the server's message, so the public wrapper handles typing.

Today runSystemOperationCollect is generic in T. It collects systemOperation<T>, sets the loading flag on every emission, and on success calls onSuccess(resource.data as T). That unchecked cast means a null or mismatched payload only blows up inside the caller's callback, far from where the type was chosen. resource.message is thrown away, so callers that want the server's text cannot get it. On an expired token it reruns through runSystemOperation with onLoading moved last. I am making the collector non-generic: it collects systemOperation<Any?> and calls onSuccess(data, message). Per the comment, runSystemOperation does the cast, so the type decision lives in one place and the coroutine layer stays a thin transport. I am renaming it with a Coroutine suffix to match the other internal helpers being renamed, such as purchaseCoroutine and loadMainOfferingsCoroutine.

One edge case is the refresh path. runSystemOperation's success callback takes only the payload, so I adapt it with a lambda that passes an empty string as the message. After a token refresh the caller therefore gets "" rather than a server message. That seems acceptable for now, but I still need to check that callers expecting a message tolerate it. runSystemOperation itself still needs a look to confirm it performs the cast and forwards the message. Tests should cover three things: success delivers the uncast data and the response message, loading turns false on both success and error, and an expired token reruns the operation with an empty message.